On a pad in landscape, the replay file list for a course shows the course header in a panel of fixed height. Its last line, the teacher's name, does not fit inside that panel and is cut off or spills past it. Users should be able to read the whole header, teacher included, within the panel. The existing phone behaviour and the replay settings must stay as they are.

The current test builds the replay list, opens a file, and checks what ends up in the WRFPlay section of the ini file: the URL and the ValidationURL prefix. Nothing covers how the pad variant, ReplayFileListActivityHD, lays out its course header. In that header, CourseInfo_Panel probably has a fixed height, and the lines stacked above text_teacher probably take too much room, so the teacher line lands below the panel's bottom padding. The fix belongs in the pad layout resources, which still need a look. I prefer reworking the content so it fits over making the panel taller, because the panel's height looks deliberate.

The test should check this at the end of the existing flow. It switches qualifiers to xlarge-land with RuntimeEnvironment.setQualifiers, builds the HD activity for course c1001, and waits until the list has children past its headers. It then reads the row just after the headers. A text check alone would pass even when the teacher line is clipped, so I compare window positions. The teacher view must have a non-zero height, its text must read 王老师, and its bottom must sit at or above the panel's bottom minus paddingBottom. Using getLocationInWindow on both views keeps the comparison independent of how deeply the teacher view is nested inside the panel.